When a BizResponse comes back with an error whose code is not a number, the response adapter throws NumberFormatException out of adapt. It should return an error result instead, keeping the server's message. Today a malformed code crashes handling and the user never sees that error message.

Right now adapt in UiErrorMessages checks for BizResponse first. When isSuccess is false and getError is non-null, it calls Integer.parseInt on getError().getCode() and passes the result to BizResult.errorResult. The code arrives as a String, so any non-numeric value makes parseInt throw NumberFormatException, and that escapes adapt. The comment even records this. A null code would hit the same path, because parseInt rejects null with NumberFormatException as well. The ErrorMessages adapter has the identical parse and needs the identical fix. Other adapters probably repeat the pattern too and still need a look.

I am wrapping just the parse in a try/catch and falling back to a code of -1. Pre-validating the string with a regex would be clumsier. Guarding only the parse means that BizResult.errorResult is still called and the message from getError().getMessage() still goes through unchanged. I am also updating the comment so it states the new behaviour. A test should pin down four cases: a numeric code yields that integer; a non-numeric code such as "E42" yields -1 with the original message; a null code yields -1; and success is unaffected.